Image loading is still called as a free function, with the target view as its first argument. Other adapters in the codebase are moving to a receiver-style call on the view. The main navigation view should use that same form for the user avatar, the menu icons and the menu bubbles. This keeps call sites consistent and readable, and should not change what gets displayed.

Today AdaptiveMainNavView calls loadImage(view, context, source, default) in three places. In refreshUserState it loads the logged-in avatar into ivHeadImg with R.mipmap.default_headicon as the fallback. In the item loop it loads each item's selected or unselected icon into ivMenuIcon, with the matching default. It also loads bubbleIcon into ivMenuBubble, with no default, when the bubble is visible. The banner and wechat adapters are switching to view.loadImage(context, …). That suggests the loader is becoming an ImageView extension, and the free-function form here probably won't resolve much longer. I'm mirroring that form rather than keeping a local wrapper, so every caller reads the same way.

The arguments stay identical: same context, same selected/unselected choice, and the bubble call still passes only context and url. The extension needs to keep an overload or default for the missing placeholder, and that still needs a look. The import in this file may need to point at the extension. I shouldn't confuse it with HtmlImageLoader.loadImage, which has an unrelated signature. A test should confirm that the avatar, icon and bubble load the same sources and fallbacks as before, including when the avatar is null.